Between launches, StartApp simply closes every screen the app has open and then opens it again from the launcher. A real user can't do that. They leave with back, and some screens keep them there; the kill switch's screen is one of them. So the second launch shows a clean start that no user would ever see. I want the relaunch to follow what a user can actually do: press back as far as the screens allow, then open the app again. The app should only start fresh from its launcher if every screen really is gone.

Right now, `open` loops over launches. At the top of each launch it calls `ActivityController::close` on everything in `running`, clears the list, prints "open the app" or "open the app again", queues the launcher intent into `pending`, and runs until quiet. Closing everything by force hides how the app behaves when the user tries to go away. With the kill switch on, the second launch would go back through the launcher and start over, and that isn't what happens on a device.

I'll replace the force-close with a walk back from the top of `running`. For each controller, I call `onBackPressed()` on its activity. If the activity then reports `isFinishing()`, I close it through the existing `close` helper and drop it from the list. If the screen doesn't finish, or `close` returns false, I stop, and the screens below it stay. I considered just closing the top activity myself, but that is the same shortcut I'm trying to get rid of; the activity has to decide for itself whether back lets the user leave. The launcher intent is only queued when `running` ends up empty. If something is still open, "open the app again" just brings that back, and `runUntilQuiet` reports anything new. I should check what `close` returns in each case, because a false return now also stops the walk. The class Javadoc needs to describe the back-based leaving.

For tests, the kill-switch case in `StartTest` should run two launches. The expected result is "open the app", "screen KillSwitchActivity", "dialog KILLSWITCH", and then only "open the app again" with no second screen or dialog, because back doesn't get past the kill switch screen.